The factory methods on the site-setting encoders for AP, switch and gateway are named inconsistently. Some are `encodeX`, some `toX`, and some reuse the same name across different encoders, so callers cannot easily tell what each one returns. The encoder methods are being renamed to names that describe the config object they build. The LED setting service still calls the old names and needs to use the new ones, with unchanged behaviour.

When the LED setting changes, this service builds three payloads. It calls `SiteSettingEncoder.encodeLed(enable, null)` for the AP `Led`, `OswSiteSettingEncoder.encodeLed(enable)` for the switch `OswLedConfig`, and `OsgSiteSettingEncoder.encodeLed(Boolean.valueOf(enable))` for the gateway `OsgLedConfig`. The gateway payload is sent only when the site's gateway exists and its LED setting follows the site. The same `encodeLed` name on three encoders hides that each returns a different type. Since the encoders are being renamed, these calls will not compile until they are updated to `buildLed`, `toLedConfig` and `buildLedConfig`.

I'm changing only the method names. The arguments, the null second argument, the `updateConfig` guard, the gateway `LedConstants.SITE_SETTING` check and the send calls all stay as they are. I could keep deprecated aliases on the encoders, but the other setting services are moving to the new names together, so aliases would only keep the confusion going. A test should confirm that toggling `enable` still sends an equivalent `Led` to the AP MACs and an equivalent `OsgLedConfig` to a gateway that follows the site. It should also confirm that nothing is sent to the gateway when it has its own LED setting.